The About screen's "copy info" text has the version, commit hash, branch, date and shader cache format typed in by hand ("v0.4.6-2-g3f9d063", "3f9d063", master, 2026-12-05, format 11). Every build reports these same stale values, so bug reports can't be matched to the real build. The copied text should show the actual build's values.

Right now copyText in DeviceInfo builds its header from local string literals: a fixed versionName and commit, a fallback version string, and hard-coded branch, date and "shader cache format 11". None of these follow the real build. The shader service has the same problem, since it trusts a header only when the first value is a literal 11. The build already exposes these values as BuildConfig fields, so I'll read GIT_VERSION, falling back to VERSION_NAME when it is empty, plus GIT_COMMIT, GIT_BRANCH, GIT_DATE, BUILD_DATE and SHADER_CACHE_VERSION. The commit line stays conditional on a non-empty commit, so builds made without git metadata just leave it out.

I'm making the log tag consistent in the same pass. The GPU-probe warning uses AppFolders.TAG instead of the "AsurasWrath" literal, and the other services and their wake-lock names get the same treatment. The shader-cache check in ShaderBuildService has to compare against BuildConfig.SHADER_CACHE_VERSION, so the About text and the validation can't drift apart. A test should check that copyText contains the BuildConfig values, and that it leaves out the Commit line when GIT_COMMIT is empty.